Several runnable and function classes refer to nested Kotlin types by their binary names, such as SoftwareUpdatesAgreement$ViewState, in imports and in code. Java source cannot resolve or import a nested class written that way, so these files do not compile. Every such reference should use the normal dotted form, like SoftwareUpdatesAgreement.ViewState, so the sources build again and behave exactly as before.

In this runnable, the SoftwareUpdatesAgreementViewModel branch takes the view model's lock. Under that lock it reads getViewState, copies it through copy$default with false, null, null and 14, and pushes the copy into stateProcessor. After the lock is released it calls navigator.close(). The problem is that both the import and the call site name the state class SoftwareUpdatesAgreement$ViewState. That is a binary class name, and javac cannot resolve it as a source type. My fix is to import the outer SoftwareUpdatesAgreement and write SoftwareUpdatesAgreement.ViewState. I could import the nested class directly, but qualifying through the outer class keeps the types readable and matches the way other ViewState-style nested types will be written across the sibling files.

The same rename has to happen in the other dispatch classes that use this state, and for other nested types such as AssignVentilationUnit.ViewState, Settings.ViewState and PurchasePackage.ScreenState. Some of those files also have placeholder types like Disposable4 that should become the RxJava Disposable. Behaviour must not change: the copy arguments, the synchronized block, and close() running after the lock is released all stay as they are. The best test is simply that the module compiles. A small unit test could also check that this action emits a state whose first flag is false and then closes the navigator.